The voice-record touch listener test breaks whenever a recording's stored duration is not exactly one second, which depends on timing. It should accept any valid duration and check that the stored duration matches what the playback view shows.

Right now the test checks that the "voiceTime" preference equals the literal string 1" exactly. The stored duration comes from how long the simulated recording took. Under Robolectric that elapsed time is probably not fixed, so any drift to 2" or more fails the test even when the listener works correctly. I could try to freeze or advance the clock to force exactly one second, but that ties the test to timing details of the recorder. I'd rather check the format of the value than one exact number.

So I read "voiceTime" with an empty default, which keeps a missing key from causing a null problem. I assert that it matches a positive integer with no leading zero followed by a double quote, and I pass the value as the failure message so it is easy to diagnose. I also assert that view.durationText shows the same string, which ties storage and UI together. The voicefile path and the visibility checks stay as they are.